The backup course study screen no longer builds against the project's current base classes and libraries. It still reaches its binding through `mViewBinding`, drives the pull-to-refresh layout through short, unclear method names, types its refresh callback with an old `RefreshListener`, and checks connectivity through a `NetWorkUtils` that now lives elsewhere and needs a context. The screen should build again and behave as it does now. It should start refreshing when it opens, reload on pull-down, never load more from the refresh layout, stop the refresh indicator when courses arrive, and show the offline state when there is no network.

Right now the screen configures its `rootRefresh` layout in `initView` with a chain of calls: `K(false)`, `b0(true)`, `V(150)`, `t(0.4f)`, `Z(1.0f)`, `e(true)`. It starts a refresh in `initData` with `a0()`, registers the pull callback with `d0 { onRefresh(it) }`, and ends the refresh in `onCoursesLoaded` with `p()`. These names say nothing about what they do. The callback parameter is typed as `refresh.RefreshListener`. The binding is read through `mViewBinding` everywhere, including from the nested loader class via `activity.mViewBinding`. The same pattern shows up in the week-share detail screen, the core course record screen and the traffic collection fragment. All of them move to the SmartRefresh `RefreshLayout` API together, so this screen has to match them.

The fix is to stop using these cryptic entry points and call the SmartRefresh methods by their real names. That means `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(0.4f)`, `setHeaderTriggerRate(1.0f)` and `setEnableRefresh(true)` for setup. It also means `autoRefresh()` on start, `setOnRefreshListener` for pulls, `finishRefresh()` when data lands, and `com.scwang.smartrefresh.layout.api.RefreshLayout` as the type of `onRefresh`'s parameter. I map each old call to the one its sibling screens use, keeping the same arguments, so the drag feel and rebound timing stay the same. `b0(true)` has no counterpart in the sibling screens and its meaning is unclear to me, so I leave it as it is rather than guess. Unlike some siblings, this screen never called `z(false)`, so I don't add `setEnableAutoLoadMore(false)` here either.

The binding accessor changes from `mViewBinding` to `viewBinding`. That is probably a rename in `BaseActivity`. It affects `rvBackupCourse` in `initView` and in the adapter's `setOnLoadMoreListener`, `statusLayout`'s getter, and the nested class's `activity.viewBinding.rootRefresh`. I could have kept a local alias to `mViewBinding`, but every sibling screen drops that name. A shim would only hide the drift.

The `NetWorkUtils` import moves from `com.velviren.driving.utils` to `com.velviren.stepcounter.utils`, next to `RxNPBusUtils`. Its `isNetworkAvailable` now takes an argument, which is presumably a context. The call sits inside the nested loader class that holds `activity`. That class's constructor and supertype aren't part of this edit, so I still need to check what `this` resolves to there and that it satisfies the new parameter. The weekly share screen has the same question inside its anonymous `FlowCollector`. The rest of the branch stays as it is: `showContent()` and `setNewData(courses)` online, and the retry path offline.

Some things stay untouched. The RxBus subscription still goes through `z4(CourseEvent::class.java).h6 { ... }.registerInBus(this)`. The comments on the lifecycle-bound collection and on reading network state when the result arrives still describe the code correctly, so they stay. `onRefresh` still just calls `reloadCourses()` and ignores its argument, so the type change alone is enough there. The other screens in this batch and the fragment (which uses `binding`) are handled alongside, along with further files not listed here.

A test should pin down the visible behaviour. Opening the screen triggers one automatic refresh. A pull-down calls `reloadCourses`. Load-more on the refresh layout stays disabled. A delivered course list ends the refresh and fills the adapter when online. When offline, the refresh still ends and the network-error state appears without clearing the previous list. A compile-level check that `onRefresh` accepts a `RefreshLayout` and that nothing still refers to `mViewBinding` would catch regressions from the rename.